Several forum screens, including the post detail screen, keep per-row list views in class-level fields. Examples are the praise checkbox and the image-grid adapter. Every time a row is bound, these fields are overwritten, so they end up pointing at whatever row was bound last. The existing comments even warn about this. The fields are misleading, and they invite someone to later use the wrong row's checkbox. Each row's views and adapters should belong only to that row's binding.

In ForumDetailActivity, the comment adapter's bind method assigns holder.getView(R.id.praise) to a field called praiseReply. The image-list setup assigns a new LIBBaseAdapter<String> to a field called adapterGrid. The comment next to praiseReply admits it is overwritten on every bind and says the click listener uses captured data instead. So the field's value is only ever the last row's checkbox, and nothing at class level needs it. The same pattern appears in the sibling screens: the search activity, the topic detail activity, the main list fragment and another forum list. Each has a praise field that is reassigned per row, and all but the main list fragment also have an adapterGrid field that is reassigned per row.

The fix is to turn these into locals declared at the point of assignment, CheckBox praiseReply and LIBBaseAdapter<String> adapterGrid, and delete the fields. I prefer this to keeping the fields and documenting them, because a class-level reference to one row's view is exactly what leads to a wrong-row bug later. The inner listeners need to capture these values, and Java requires captured locals to be effectively final. The references are never reassigned, so that works. I still need to check that no other method in these classes reads praise, praiseReply or adapterGrid. Anything that does would have been using a stale last-row value anyway, and removing the field turns that into a compile error.

The change should not alter behaviour. A test should confirm that tapping praise on a row that is not the last one toggles that row's state and sends the request for that row's item. It should also check that each row's image grid still shows its own images.